The diagnostics panel has a few small readability problems. Several catch blocks name their unused exception `_ex`, while the other handlers in the same class use `ex`. Some `Integer.parseInt` results are cast to `int` for no reason. The status cell renderer for the loopback and read/write buffer results is built with bare `0` and `1`, so a reader cannot tell which test mode each number means. I want these spots made consistent and self-explaining, using the test-mode names that already exist for those values. Behaviour must not change at all.

The validation code reads the eight hex words of the test data pattern, plus the single pattern field in the other path. Each read sits in its own try block, and the catch clause is declared as `catch(Exception _ex)`. The handler never uses the variable. It shows the "Diagnostics_Invalid_Format" dialog and returns false. Elsewhere in the class, the number-of-tests and increment parsing already catches `NumberFormatException ex`. So the same file has two naming habits, and the leading underscore reads oddly in Java. I want every one of these handlers to use `ex`.

Renaming a catch parameter only matters if it could clash with something. Each catch parameter is scoped to its own block, and the blocks run one after another, so they do not interfere with each other. Java does reject a catch parameter that shadows a local variable of the same name in an enclosing scope. Before renaming, I need to check that none of the enclosing methods declares a local `ex` that is still in scope at these points. Nothing near the handlers suggests one, but the compiler will settle it.

The parsing of `numOfTest` and `testIncr` wraps `Integer.parseInt(text, 10)` in an `(int)` cast. `parseInt` already returns a primitive int, so the cast does nothing, and it makes the reader wonder whether a widening or narrowing was intended. In the continuous branch, the cast sits right before `+ 1`. Dropping it leaves the same int arithmetic. The comment explaining that the count comes from the increment in continuous mode stays, because the logic it describes does not change. The surrounding NumberFormatException handling also stays as it is.

The larger readability gain is in how the result table is set up. The loopback path installs `FibreLoopbackTestResultTableModel` and then builds `FibreDiagnosticsStatusCellRenderer(0)`. The read/write buffer path installs `FibreReadWriteBufferTestResultTableModel` and builds the renderer with `1`. The integer tells the renderer which kind of result it is drawing, but nothing at the call site says so. I would rather pass `LOOP_TEST_MODE` and `READ_WRITE_TEST_MODE`. No other file changes, so these names must already resolve from this class, probably as constants declared in it or inherited. I still need to confirm that `LOOP_TEST_MODE` equals 0 and `READ_WRITE_TEST_MODE` equals 1. If either differs, the renderer would quietly switch modes and show the wrong status columns. That is the one place in this cleanup where behaviour could actually change.

I am deliberately not merging the eight near-identical try/catch blocks into a loop, even though the repetition invites it. That would be a structural change with its own risk around which field is parsed and when the early return happens. This task is about names and intent, not control flow. I am also leaving the catch type as broad `Exception` rather than narrowing it, since narrowing could alter which failures show the dialog.

For verification, compiling is most of it, because it catches any shadowing conflict and any unresolved constant. A test should check that an invalid hex word in any pattern field still shows the invalid-format dialog and makes validation return false. It should check that the test count and increment parse to the same values as before, including the increment plus one in continuous mode. It should also confirm that the renderers installed for the loopback and read/write buffer tables receive mode values 0 and 1 respectively.